Each Robolectric activity test class (signup, login, splash, tasks, upload) repeats the same code: a ServiceReplacement field, a before-method that starts it and an after-method that stops it. The copies have already drifted, since only the splash test guards against a service that was stopped early. The start/stop lifecycle should be written once, shared by every class, and be null-safe everywhere.

In SignupTest today, a @Before method creates a new ServiceReplacement and an @After method calls service.stop() with no null check. The two tests that check no request goes out read service.requests directly. The other test classes repeat this pattern. SplashTest differs: it stops the service partway through a test and sets the field to null, so its teardown has a null guard. LoginTest and TasksTest build the service inside a @Before that also does other setup. That duplication is why the copies drift.

I'll put the lifecycle in one JUnit ExternalResource, a ServiceRule that each class declares with @Rule. Its before() starts a fresh ServiceReplacement. Its after() calls stop(), which checks for null and clears the field, so stopping it twice is harmless. That gives SplashTest a clean web.stop() instead of its manual null dance. I prefer a rule over a shared base class because TasksTest and LoginTest keep their own @Before methods, and inheritance would tie the classes together. Rules wrap @Before and @After, so the service is up before those setup methods run. In SignupTest, the field and its before and after methods give way to the rule, the imports change, and the two assertions now read web.service.requests. Tests should still show that no request is sent when the terms are not accepted or when the passwords differ.